StringUtils exposes several overlapping helpers that all turn a value into a request string: valueOf, toStr, integerToString, toText, objectToString and safeString. Callers pick them inconsistently. We want a single conversion used everywhere, so that request beans build their strings the same way and the helper API stays small.

In this activity, loadData builds an AnswerQueRequestBean. It boxes topicsId, page and pageSize with Integer.valueOf and passes each through StringUtils.valueOf to fill setTopicsId, setPage and setPagesize. Sibling screens use toStr, integerToString, toText, objectToString or safeString for the same job. Nothing about them suggests different intent, only different authors, and I probably need to check that none of them differ in how they treat null. I'm converging every call site on nullToEmpty, which takes both objects and strings. That name states the one behaviour that matters: a null becomes an empty string instead of the text "null". The other names hide that.

Here the values are boxed from ints, so null can't occur and the request strings stay the same. The type branch and the observer are untouched. The other callers move in step. A separate dp2px to dpToPx rename in a sibling activity also needs doing. Once nothing references the old helpers they can go. A unit test should pin nullToEmpty to return "" for null and the usual decimal text for integers.